The article screen ignores the reader's chosen text size: picking a size does not change how the article body reads, and the font-size button on the detail screen does nothing. Also, the share popup shown at the article's end can appear before share data has been fetched.

Today the detail fragment configures the WebView with zoom support and built-in zoom controls turned off, but never sets a text size. When the level changes, FontSizeHandler compares `fontSize` with `AppConfig.textSizeLevel` and reloads `newsContent.getWebContent()`, but nothing size-related differs, so the page comes back the same. Rather than rewriting the server's HTML with CSS, I'll map each level to a WebView text-zoom percentage (85, 100, 115, 130, 150) in a shared table. I'll apply it when the WebView is set up, and have the handler set it just before reloading. The table is indexed directly by `textSizeLevel`, so a stored value outside 0–4 would throw; I should check that the setting really stays in that range.

The detail activity has to wire the `details_font_size` button to `showFontext()`. In `onScrollBottom`, if `shareRequested` is still false I'll call `loadShareData()` before showing the popup, so it isn't shown with nothing loaded. Tests should pin down several things: the zoom on open matches the configured level, a level change updates the zoom, the button opens the size chooser, and reaching the bottom requests share data.